The use cases that take no input, GetDonationList among them, declare buildUseCaseObservable as returning an unclear type, b_2, imported from h.a. This hides what callers actually get back. The return type should be the RxJava Observable, so the signatures are readable and match the reactive types used elsewhere.

GetDonationList extends BaseUseCase with Void? params. Its buildUseCaseObservable ignores the argument and hands back repository.fetchHomeDonations() untouched, with nothing caught or transformed. The declared return type is b_2<List<DonasiModel>>, imported from h.a. That name is unclear and says nothing about the stream's semantics. The sibling use cases, GetMemberList, GetEventList, GetBeritaList and the rest, have the same problem. I want them all to declare io.reactivex.Observable. I could add a typealias for b_2 instead, but that keeps the opaque name alive in every signature. Spelling out Observable makes the contract obvious.

This is a signature-only change, and the body stays as it is. It compiles only if BaseUseCase's abstract buildUseCaseObservable and HomeRepository.fetchHomeDonations both already use, or are switched to, io.reactivex.Observable, so I still need to check those files. Any leftover h.a import elsewhere has to go too. A test should confirm that executing with null emits exactly the repository's list, including an empty list, and passes repository errors through unchanged.